When the sign-in screen is destroyed and recreated, the app fails to restore the login option screen. This happens, for example, when the user leaves to sign in at an SSO provider and the system rebuilds the activity on return. The screen should come back intact with the same login type and the same new-login-screen setting, so the SSO sign-in can finish.

Right now `LoginOptionFragment` takes `loginType` and `isNewLoginScreen` as constructor parameters. `LoginActivity` creates it directly with `loginType` and `ssoSegmentationEnabled`. That works on the first launch. On recreation, though, the FragmentManager re-instantiates fragments through a no-arg constructor, and this class has none, so restore breaks. Even with a default constructor the values would be lost, because only the arguments Bundle survives. The fix is to make the class no-arg and keep both values in `arguments`. The properties become getters that read `requireArguments()`, with `getSerializable` for the LoginType and `getBoolean` for the flag. A `newInstance` factory in a companion object builds the Bundle. I'm not using a custom FragmentFactory, since it needs more wiring and the Bundle is the standard approach. This probably relies on `LoginType` being Serializable, which I still need to check. `LoginActivity` has to switch to the factory.

The SSO test should reproduce the real failure. It drives the login activity until it asks for the provider's page, then calls `recreate()` on the controller, and signs in on the recreated activity. It should then see the activity finish, which shows the restored fragment still has its type and flag.